The new maths question screen needs each question's display text as a plain string, and a question also needs to carry an optional helper string. Today a question only holds text, images and audio, and the helper would be lost whenever the question is passed through a Parcel.

Today Qst is a Parcelable data class with text, images and audio. Its parcel constructor reads the fields in the order writeToParcel writes them: text, then an image count, then that many images, then audio via readString()!!. The maths widgets want a string description, and Option is gaining a similar plain-text view while Choices gains an answer field. I'll add a nullable helper with a default of null, so existing constructor calls keep compiling. I'll also add a desc getter over text.content rather than a stored copy, so it can never drift from text.

Parceling has to stay symmetric. I'll write helper last, after audio, and read it last with a plain readString(), not readString()!!, because writeString(null) is valid and it must come back as null. The class's doc comment lists the read order and should probably mention helper too. A test should round-trip a Qst through a Parcel with helper both null and set, and with zero images. It should also check that desc equals text.content.